Restoring a saved grid view state breaks when the datasource ID has no numeric suffix. An ID without any underscore causes an exception, and an ID like "orders_view" is cut down to the wrong prefix. Saved states should restore correctly whatever form the ID takes.

Today, when a saved state exists, the module builds a regex prefix with `node.getDataSource().getID().substring(0, lastIndexOf('_'))`. It then replaces every match of that prefix plus `_[0-9]+` with the current ID. This assumes the ID always ends in an underscore and digits. If there is no underscore, `lastIndexOf` returns -1 and `substring(0, -1)` throws. If the last underscore is followed by something other than digits, the real base name is truncated. The pattern then matches the wrong IDs.

Instead of cutting at the last underscore, I strip a trailing `_[0-9]+` only when it is present, using `replaceFirst("_[0-9]+$", "")`. An ID without a numeric suffix stays whole and no longer throws. Suffixed IDs behave as before. I update the comment to match. `AbstractStateEntityModule` has the same logic and needs the same fix. Tests should cover three cases: an ID without an underscore, an ID with a non-numeric last segment, and the usual `name_N` remapping.